The direct deposit update sheet sets up its form validation against view-binding fields that do not match the included consent and review section layouts. Because of this, the account holder name, account number, institution number and transit number checks do not attach to the inputs the user actually sees, and the sheet probably does not build against the current bindings. The sheet should validate the right fields again: each value must be required and must match its confirmation entry, and the transit, institution and account-number inputs must keep their existing length and digits-only limits.

Right now the sheet builds a FormValidator over the activity's content view. It then binds pairs of text input layouts, one pair for each of four values. Each pair has one layout in binding.consentSection and one in binding.reviewSection. The consent-side layout gets requiredRule, whatever length and digit rules apply, and a matchFieldRule pointing at its review counterpart. The review-side layout gets requiredRule and an equalsRule whose callback supplies the other value, along with the shared must_match_with_other_field_generic message. The code reaches these layouts through descriptive names: accountNameLayout, transitLayout, institutionLayout and accountNumberLayout.

The trouble is that the section layouts use generic ids, firstLayout through fourthLayout, so the generated binding classes expose those names and not the descriptive ones. The old references probably don't resolve at all. Even if something with those names did exist, the rules would sit on fields the user isn't typing into.

The fix could go two ways. I could rename the ids in the section XML to the descriptive names, but that section layout is probably shared, so renaming its ids would reach into every other screen that includes it. I'd rather keep the XML as it is and point the sheet at the generic names. That keeps the change in this sheet's Java code, and the comments above each block still say which logical field each binding is.

The risky part is the order. I have to map each value to the right slot: account holder name to firstLayout, account number to secondLayout, institution to thirdLayout and transit to fourthLayout. Each rule set has to move with its field. If I swapped them, transit's exactLengthRule(5) could end up on the institution box and institution's exactLengthRule(3) on the transit box, and every valid entry would be rejected. The keys ("accHolderName", "confirmName", "transit1", "transit2", "institution1", "institution2", "accNumber1", "accNumber2") stay as they are, so anything that looks them up should be unaffected. I still need to look inside the equalsRule callbacks (DispatchingCallback, FragmentActionDispatcher, DentalListViewReadyAction and ActionDispatcher) to see which binding field each one reads for the "other" value. If they still reach for the old descriptive names, they would compare against the wrong field or fail to compile, and they would need the same renaming.

The same binding-name drift shows up in ClaimActionHandler. There the estate branch hides and unbinds, and the non-estate branch rebinds, two layouts that get nameRule, so they're really name fields, and I'll fix those references along with this sheet. A full build will show whether any other screen still uses names the bindings no longer expose.

For testing, I'd open the sheet and check each pair separately. Leaving either entry empty should raise the required error. Entering different values in the consent and review entries should give the mismatch message on the correct field. On the length limits, the fourth field should reject four digits and accept five, the third should accept exactly three, the second should reject thirteen digits and accept twelve, and each of these should reject non-digit input. A final case should confirm that matching, valid values in all four pairs clear every error.